The video item model uses names that hide what its fields mean, such as `startOffset`, `length`, `selected2` and `orientation2`. The method that applies a trim range is also called something generic. Please rename these so the trim behaviour is readable. Callers such as the trim confirmation click handler must keep working exactly as before.

The click handler in `ClickListener2` checks whether the selected range covers the whole clip. That is when `rangeStart` is 0 and `rangeEnd` equals the duration from `videoInfo`. If so, it calls `setTiming(true, false, 0L, owner.scale)`. Otherwise it calls `setTiming(true, true, rangeStart, rangeEnd)`. Both branches then bump `VideoTrimLayout.stepCounter`. The method name `setTiming` says nothing about trimming, and the model fields behind it carry misleading names. So I am renaming the fields to `duration`, `trimmed`, `trimStart` and `videoWidth`, with their accessors to match. The setter becomes `setTrim`.

This is a pure rename. Every argument and both branches stay the same here, so behaviour should not change. The method's declaration and any other callers probably need the same update, and I still need to find them. In the model, the parcel constructor and `writeToParcel` keep the same read/write order. `copy()` still carries every field. A test should cover both branches of the handler and a parcel round-trip that preserves every renamed field.